The drafts list shows the wrong media and labels once you scroll. A row can show another draft's video player, cover image, or label chips. This happens because each bound row only updates the views that apply to the current item and leaves the rest as the previous row left them. In one item type, a draft with no cover images probably crashes, because the first cover is read without checking. Every row should show only its own content. Drafts with no video or no cover should show nothing in those spots, and empty cover lists should not crash.

In this adapter, rows are recycled, and several branches in the bind logic only ever set state. In the video branch, the JzvdStd at R.id.jz_video_view is set up, with its poster scaled CENTER_CROP, only when the item has a video. When the item has no video, nothing touches the view, so the previous row's player and poster stay in place. Further down, rvImg is always loaded from item.coverImage[0], choosing jpgUrl and falling back to pngUrl. There is no empty check on that list, so an empty list probably throws. In another item type, the else branch makes rvImg visible, but the jpgUrl load sits after the if/else and runs in both cases, including the branch that hides the image. The portrait section shows ll1, banTy2 through banTy4, the ll23/ll34/ll45 rows and banTyLast only when there is enough data, and never hides them again.

The fix is to make each bind fully decide the state of the views it owns. For the video, I set jzStd to VISIBLE in the has-video path. In a new else path I call reset() on the player and set it to GONE, so a recycled player stops and clears, not just hides. For the first cover image, I wrap the load in an isNotEmpty() check, set VISIBLE when there are images and GONE when there are none. In the other item type, I move the jpgUrl-only load inside the else branch, so it runs only when the image is meant to be shown. That also stops it from indexing an empty list in the branch that hides the image. The load keeps its current behaviour and still does not fall back to PNG.

For the portraits, I could add an else branch at every size check. Instead, I reset all of those views to GONE and clear the text of tyLast before the item.portrait block, so the existing show logic only has to turn views on. This also covers a null or empty portrait list.

Tests should scroll a list that mixes video and non-video drafts, drafts with and without covers, and drafts with different portrait counts. They should confirm that no stale player, image, chip or last-label text appears. They should also bind a draft whose coverImage is empty in both image branches and check that it does not crash.